Answers to the leaders' meeting schedule calls, and to calls on other screens, come back through a plain callback that cannot tell which screen it belongs to. The call handling should be able to tie each answer to its screen, so that answers for a screen are handled in the context of that screen.

BaseSchedulePresenter implements retrofit's Callback<Object> and hands itself to CallEnqueuer.enqueue when it fetches the list of schedules. The screens also send the meeting types and that type's leaders with this presenter as the callback. Nothing on the callback names the screen it serves, so CallEnqueuer has no way to relate a response to the screen behind it. The MeetingLeaderView in the public view field is that screen, so exposing it is the natural answer.

Rather than passing the screen as an extra argument to every enqueue, which would touch every caller, I make the presenter implement CallEnqueuer.ScreenCallback<Object> and override screen() to return view. The retrofit Callback import is then unused here and goes. The other schedule presenters, ExtendDocumentPresenter, ChangeInfoPresenter and the anonymous callbacks in activities and presenters get the same treatment. Since view is a public field, screen() probably returns null until a screen sets it, and CallEnqueuer should handle that. A test should check that screen() returns the current view and that answers still reach the existing response handling.